The person info screen no longer builds against the current common and base module APIs. Several calls in it use names, parameter labels or shapes that those modules no longer offer: the avatar frame setter, the activity stack helpers, the floating window manager, the palette swatch targets, the confirm dialog's click listener and the view model's unfollow call. Other screens in the me module have the same breakage. I want this screen to compile again and behave as before. Unfollow should happen only after confirmation, the header gradient should fall back to its fixed colours, and back navigation should work as it does today.

At the moment the screen binds the user header by calling setAvatarFrame with named arguments frame and isVip. It passes it.background straight into PersonInfoBannerAdapter. On leaving, it checks ActivityStack.containsActivity with a raw Class from Class.forName and asks FloatingManager.getFxControl for the floating control. It then calls ActivityStack.finishActivity with another raw Class built from the last intent's component name. The header gradient reads palette swatches through Target.d, Target.e and Target.i, whose meaning is unclear from the names. The unfollow confirmation passes a boolean lambda to setOnButtonClickListener and calls unfollowUser. None of this matches what the shared modules now expose, so the file fails to compile.

The fixes are mostly mechanical, and I keep each one as close to the old behaviour as I can. For the avatar frame, I pass the frame as a positional argument and use the isVIP label, the same form NewFriendFragment already uses. The banner adapter wants a non-null list. The line just above already dereferences it.background!![0], so asserting it.background!! at the adapter call adds no new failure point. The ActivityStack helpers take Class<out Activity>, so I cast the result of Class.forName. The cast is unchecked and will not throw by itself. The LiveWatchActivity block sits inside code whose comment says any exception is ignored, so a bad lookup stays contained there. I also need an import of android.app.Activity. The floating control accessor becomes getDefaultControl. The null check and the detach-then-cancel sequence stay exactly as they are.

For the palette, I choose the named constants LIGHT_MUTED, MUTED and DARK_MUTED over the single-letter names. Named constants are clearer, and they fit the top, middle and bottom roles of the gradient stops. The fallback colours -9474193, -10265507 and -12243408 stay as they are. A null palette, or a palette with no swatch for a target, still gives all three stops a value.

The confirm dialog now takes a listener object with onCancelClick and onConfirmClick, and not a lambda that receives a boolean. I could try to fit a lambda back in, but the other fragments switching to ConfirmDialogListener show that the object form is the expected one. The old code acted only when confirm was true, so onCancelClick stays empty and onConfirmClick calls unFollowUser(userID). NewFriendFragment calls dialog.dismiss() in its confirm handler. This screen never dismissed explicitly, and I am not adding that here. Whether the dialog closes itself after a click still needs a look, in case the dialog now stays open. The tv.velnelin.live.common.bean.UserProfile import goes in with the rest of the imports. Whether anything in this file actually uses it still needs a look, so it does not end up unused.

Other files need the same kind of treatment, and they are already being handled in parallel: NewFriendFragment, HomeRankFragment and FriendFragment move to ConfirmDialogListener and the renamed adapter and router calls. I should grep the me module for any remaining uses of unfollowUser, getFxControl and the old listener types, so nothing is missed.

A test should confirm that confirming the unfollow dialog triggers exactly one unFollowUser call with the right id, and that cancelling triggers none. A second test should feed applyPaletteGradient a null palette and check that all three fallback colours are used. A third should check that the back path with a stored last intent finishes the matching activity and starts the intent. If tests cannot reach the stack lookups, these checks at least pin the visible behaviour.